In the hot-or-not card stack, paging asks the server for the wrong page once cards have been voted on. Each like or skip removes a card from the visible list, but the server's paging does not shift. The next request then starts too early, and cards already seen come back as repeats. Paging should continue from where the server's answers actually ended.

Today loadNextPage calls loadPage with profilesState.value.size as the offset. That is the number of cards still in the list, not the number the server has handed out. A vote takes a card off the list, so after a few votes the size is smaller than the server-side position. The next page then overlaps cards already received. With the like and skip buttons now wired in the fragment, this happens constantly. I could try to count votes and add them back, but that misses other removals. It is simpler to track what was received. I'll keep a private nextOffset. After each successful response it is set to the requested offset plus the size of the response list, and loadNextPage uses it.

Edge cases: a refresh or filter change clears profilesState and calls loadPage(0), so nextOffset must go back to 0 there too. An empty page leaves nextOffset where it was and sets isListEnd. A failed response does not move it either, so a retry asks for the same page. A test should vote away a card, ask for the next page, and check that the requested offset equals the count received, not the list size. It should also check the reset after a refresh.